The notification count in the main screen's toolbar only updates live for users who see ads on small screens. Premium users, app owners and large-screen users never see new pushes counted. The count should update for every user, whatever their ad status.

In `MainActivity.onResume`, registering `notificationsReceiver` with `LocalBroadcastManager` and calling `updateNotificationsCount()` both sit inside the block guarded by `!AppSettings.hideAds()`, not owner, and not large screen. `onPause` unregisters every time, as the existing comment notes. The registration has nothing to do with ads. It only ended up inside that guard, so anyone outside the guard gets no broadcasts and no refreshed count. I could make `onPause` mirror the same condition, but that would only hide the mismatch and keep the bug. Instead I register the receiver and refresh the count near the top of `onResume`, before the ads check. The `AdsManager` resume and the app-update listener stay under the guard.

In the tests, I add a case that sets `PremiumManager.getInstance().isPremium = true` and runs `receiveTwo()`. That helper probably waits for the count to reach two, so it should fail on the current code. I also tighten the existing flow: after the first notification's action fires, the remaining stored entry should be the one titled "Again".